The combination-type lookups in Combinable (card name, card count and priority) are only reachable as Combinable-level calls that take the type as an argument. Inside the combination code that reads awkwardly; asking the type itself would be clearer. At the same time, the combination providers and filters are moving to call these lookups as Combinable.types.getCombinationCardSize(type), and other callers still use Combinable.getCombinationCardSize(type) and similar. Both forms must keep working and return the same results. The points lookup also needs to follow the rules config, which now names the no-bribes fine `penalty`, and the version check, which is now read as a property.

Today the object inside Combinable has three lookups that each take a CombinationType and switch on it. getCombinationCardName returns a Card.CardName for the four-of-a-kind types and SEVEN_TRUMP, with SEVEN_TRUMP and FOUR_SEVENS both giving SEVEN. getCombinationCardSize returns the number of cards, for example 2 for BELA. getPriority gives each type a distinct value from 0 to 17. Invalid types throw IllegalStateException with the text "getCombinationCardSize: invalid combination " followed by the type. getCombinationPoints returns 0 early when VersionCheck is enabled, and it scores FINE_NO_BRIBES as the negated config.rules.fineIfNoBribes.

I want the type to be the receiver, so inside this object the three lookups become extensions on CombinationType. They use `this` in the when and in the exception text. The bodies, the mappings and the message wording stay exactly as they are, so anything that matches on those messages still holds. A member extension declared inside an object can only be called when that object is in scope. Callers such as DefaultCombinationProvider are outside it, so removing the argument-taking functions would break them. I therefore keep getCombinationCardName, getCombinationCardSize and getPriority as one-line wrappers that delegate to the extensions. That way there is one definition of each mapping and nothing is duplicated.

The providers are switching to the Combinable.types.x(type) form, so the object exposes a types property that returns the object itself. Its declared type is CombinationTypes, which is probably the object's own name. Both call forms then reach the same wrappers and give identical results. I also considered moving these mappings onto the CombinationType enum. I am keeping them here instead, because they sit next to getCombinationPoints, which needs the GameConfig and follows the same when-over-type pattern. Moving them would also spread the change across more files than the call-form change needs.

getCombinationPoints needs two small adjustments. The version check is read as the property VersionCheck.isEnabled rather than called, and the no-bribes fine comes from config.rules.penalty. The comment changes to say that a penalty of 10 gives -10. The early return of 0 stays the first thing the function does, so every type still scores 0 while the flag is set, including types that would otherwise throw. FINE_THIRD_FAILED_CONTRACT and the other types without a point value still throw.

Other parts of the codebase need a look. This includes every place that calls the three lookups, reads fineIfNoBribes, or calls isEnabled() as a function. DefaultCombinationProvider already moves to the types form for the card-size and card-name calls, including the BELA size lookup. Any remaining Combinable.getPriority or Combinable.getCombinationCardName callers should keep compiling through the wrappers, but I should confirm that rather than assume it.

A test should check that, for every CombinationType, the wrapper and the extension agree for all three lookups. Where one of them throws, both should throw IllegalStateException with the unchanged message. It should check that SEVEN_TRUMP and FOUR_SEVENS both map to SEVEN, that BELA has size 2, and that the priorities are 0 to 17 with no duplicates. For points, it should check that FINE_NO_BRIBES returns the negated penalty, and that with the version check enabled every type, including those that otherwise throw, returns 0.